In the basket hide listener, and in other view code, visibility is set with raw integers such as 4, 8 and 0. Comments are the only thing explaining those numbers. The calls should read as the named Android visibility states with no change in behaviour, so the code is easier to read and harder to get wrong.

When the hide animation ends, BasketHideListener re-enables switchLayout, clears autoHiding, notifies the listener through onBasketHidden, and then calls setVisibility(4) on recyclerViewLayout. A comment explains that 4 means invisible, so the list stays laid out but is not drawn. The number itself carries no meaning, and the comment has to repeat what the framework constant already says. I will pass View.INVISIBLE instead. That needs an import of android.view.View. I will keep the part of the comment that gives the intent and drop the part that translates the number.

View.INVISIBLE has the value 4, so behaviour does not change. The same cleanup applies to the coupon view states, the loyalty list, the drawer and welcome screens, and the shipping-area renderers, which use 0, 8 and -1 as MATCH_PARENT. No new test is needed. At most, a check that the list ends up INVISIBLE and not GONE after the animation ends would pin the behaviour down.